The consent form handler crashes when it tries to tint the ad-loading indicator. The view with id loadingAdsProgressBar is treated as a RatingBar, so if the layout holds a plain ProgressBar the lookup throws a ClassCastException and the consent flow never gets to show its dialog or report completion. The indicator should be looked up as the ProgressBar it is and tinted with the primary colour, or skipped when it is absent. The nearby dialog setup and status handling are also hard to read, and should say what they mean without changing behaviour.

The handler gets `loadingAdsProgressBar` from the activity and casts it to `RatingBar` before storing it in a `ProgressBar` variable. The variable's type shows the code only needs a progress bar. The null check covers a missing view, but nothing covers a view of the wrong type. Any plain `ProgressBar` in the layout breaks that cast, and the exception ends the consent flow before the dialog appears or the callback runs. The cast is simply wrong. I will drop it and take the result of `findViewById` straight into the `ProgressBar` variable. That probably relies on the activity's generic `findViewById`, so I need to confirm it compiles against `BaseActivity`. Once the cast is gone, the `RatingBar` import is unused and goes too.

I could widen the cast to `ProgressBar` or guard it with `instanceof`. Neither adds anything, because the declared type already carries the intent. The null check stays as it is, so a layout without the view still skips tinting.

While I am in this method I want to remove locals that hide meaning. `int transparent = 0` becomes `Color.TRANSPARENT`, which is also 0, so the window background does not change. The `statusBar` boolean passed to `WindowHelper.setFitsSystemWindows` becomes a literal `false`. The reused `status` boolean goes away and `info.getStatus()` is compared inline. The order of checks stays 3, then 1, then 0. Status 3 still calls `AdsHelper.canShowAds` before `onComplete`, and the window flags, layout and dismiss listener setup are untouched. None of this should change behaviour. It only makes the next reader's job easier.

A test should inflate a layout where `loadingAdsProgressBar` is a plain `ProgressBar`. It should check that the handler runs without a ClassCastException and that the primary tint is applied. A second case should leave the view out and check that tinting is skipped. On the status path, the test should check that status 3 calls `canShowAds` and then `onComplete`, that statuses 1 and 0 each call `onComplete` once, and that the dialog window's background is transparent.